The wallet centre test only checks that pulling the transaction list up past its footer loads the next page, so the list grows from 10 to 12 entries. Nothing checks the other direction: pulling down past the header at the top should refresh and bring the list back to page 1, which is 10 entries. Pull-to-refresh is a core gesture on this screen, and a broken refresh would go unnoticed. The test should cover both gestures on the same spring view, in sequence, and confirm that the list goes back to the first page after the refresh.

Today the helper `pullUp` takes the SpringView and casts its first child to a ListView. It selects the last row and idles the main looper for 100 ms. It then sends a DOWN at y=400, ten MOVEs that step 40 pixels upward each time, and an UP at y=0. The UP coordinate matches where the last MOVE ended, y=0, but the helper does not idle after the UP. The test relies on `await` to pick up the new page. That works for the load-more path, but it can only ever pull in one direction.

I want one helper, `pull(spring, step)`, with a signed step instead of two near-copies. A negative step selects the last row and drags upward, which is the footer and the next page. A positive step selects row 0 and drags downward, which is the header and page 1 again. The MOVE y becomes 400 + i*step, so -40 gives exactly the old motion. The UP is sent at the final MOVE position, 400 + 10*step, rather than at 0. For a downward drag, an UP at 0 would be a jump back across the whole view, which could confuse the spring's release handling. I also idle the looper for 500 ms after the UP, so the spring's release and the refresh callback have a chance to run before the awaits poll. The test method now keeps the SpringView in a local variable, because it uses it twice.

The test should assert that after the pull-up the list has 12 rows and row 11 shows "+100", as it does now. After the pull-down, it should await a count of 10. This proves the refresh replaces the data rather than appending to it. Selecting row 0 first matters, because the header only engages when the list is at its top.